The tutorial details screen's binding fails to build. The view model it reads from now exposes the current tutorial, list position, motion hint text and countdown under new accessor names, but the binding still calls the old getters. The screen should again show the tutorial, its position, the hint text and the countdown as before.

FragmentTutorialsDetailsBindingImpl reads four LiveData values from the view model while executing bindings: the tutorial bean, the list position, the motion state text and the countdown. Each one is registered with updateLiveDataRegistration, using slots 0 and 2 for the tutorial and position, 1 for the text and 3 for the countdown. It still calls getOTutorialsBean, getListPosition, getMotionStateText and getMotionCountdown. The view model's accessors have probably been renamed to getTutorialLive, getIndexLive, getHintText and getCountdownLive, so these calls no longer resolve. I'll repoint each read at the matching new getter and leave the registration indices, the null checks and the downstream bindings alone, since only the source of each value moves.

The comment says registrations 0 and 2 run even when viewModel is null. That should stay true, because I'm not touching control flow. I still need to check that each new getter returns the same LiveData type the local variable expects. I also need to confirm that the layout expressions and the other files now use the new names, including the new bindDrawableToImageView adapter. A test should bind a view model, post values to each LiveData and check that the tutorial, position, hint and countdown views update.